When Firebase refreshes the push token, it often does so in a process that a push started. In that process neither the splash screen nor the login has run. The new token must still get registered for the signed-in user's chat, and the test should cover that case instead of one where the main screen is already up.

The current test opens the main screen with world.mainScreen(user) before calling onNewToken("token-2"). That means the app's normal startup path has already run and probably initialised the chat connection. A real token refresh can come in a cold process that Firebase launches, with no activity run at all. In that process the service has to work out on its own who is signed in and register the token for that user's chat. I want the test to set up only the stored sign-in, via world.signIn(user), and then check that SendBirdServer ends up with exactly setOf("token-2") for user.email and that SendBird.getCurrentUser() is null again afterwards, so the service does not leave a connection open.

To reach this, the push service probably has to stop relying on state that the splash or login sets up, and rebuild what it needs from persisted session data. That code still needs a look. signIn on the world object probably has to exist or be adjusted elsewhere. The test name and a doc comment should state the cold-process scenario, and the mainScreen import goes away.